In the customer coupon list, remark labels and the "expand remarks" icon, and the tv_text_sy text, sometimes show on the wrong coupons or stay hidden on coupons that should show them, after scrolling. Each row should show exactly what its own coupon data calls for.

This is a recycled-view bug in CustomerCouponAdapter. When a coupon has no comments, the adapter hides tv_remarks and iv_lookremarks. In the other branch it only sets tv_remarks_desc from item.getComments() and never makes the views visible again. So a holder reused from a row without comments keeps its remark views hidden even when the new item has a comment. The tv_text_sy logic has the same gap. Its visibility is set inside an inner if/else, but when the outer condition fails nothing touches it, so a reused view can keep showing the text from an earlier item.

The fix is to give every branch an explicit visibility: VISIBLE for both remark views when there are comments, and GONE for tv_text_sy in the missing outer else. Resetting all these views once at the top of getView would also work. Keeping the changes inside the existing branches is smaller and easier to follow.

Edge case: whether tv_remarks_desc's expanded state should also be reset on reuse still needs a look. A test should scroll a list that mixes items with and without comments and check each row's visibility.